The fragment that shows the explore screen's category grid, category list and sub-category drill-down is called ExploreCourseFragment, which hides what it actually does. It should be renamed to CategoryFragment, with every helper class that refers to it updated so the project still compiles and behaves the same.

ExploreCategoryObserver holds a reference to the fragment, typed as ExploreCourseFragment. When fresh categories arrive it stores the fetch time under "EXPLORESCREENCATEGORY_API_CALL_DATE" in the fragment's prefs and caches the JSON under "ExploreScreenCategories". It then calls the static ExploreCourseFragment.onCategoriesLoaded. After the rename, the field type, the constructor parameter and that static call all have to point at CategoryFragment. The caching logic and keys stay exactly as they are. I'm leaving the local parameter name exploreCourseFragment alone to keep this a pure type rename.

The same reference appears in many places. SetupAccountRunnable, CreateProfileRunnable, CategoryBackKeyListener, ScrollEndListener, CategoryListObserver and EnrollMultipleCoursesResolver each need their field, constructor and locals retyped. The Kotlin FragmentDataObserver has a cast to update, plus its two onCategoriesLoaded calls. Doc comments that name the fragment get updated too. I still need to check layouts, navigation graphs, any reflection or string references to the old name, and where the fragment is created. There is no behaviour to test. A clean build, plus a quick run through category loading, paging and back navigation, should show nothing was missed.